The score record list builds its pages as lists of nullable point records. The point list bean declares its items as non-null. The fragment's list types should match the bean, so records pass to the list without a nullability mismatch and the code stays consistent.

In the observer in ScoreRecordListFragment, both branches build a fresh currentDataList typed as a mutable list of nullable PointListBean.Item. The load-more branch appends its result, and the other branch replaces the whole list. Each branch then copies every entry of it.list into that list. PointListBean declares list as a nullable ArrayList of non-null Item, so the outer list can be null but its entries cannot. The nullable element type is therefore wider than the data. It probably no longer lines up with what the adapter or the code after it expects, since other files change alongside this one.

The fix is to declare currentDataList as a mutable list of non-null Item in both branches. The copy loop and the null-or-empty guard on it.list stay as they are. The `!!` on it.list is still backed by that guard. I still need to check that whatever takes currentDataList expects non-null items as well. A test should load a first page, then a load-more page, and confirm that both show up with the correct costPoint and createDate.